When a conversation is opened and the local store already holds more messages than the first page shows, hasOlderMessages returns false until older messages are fetched. Unity then believes there is no history to scroll back to. It should return true whenever messages older than the shown window are held locally.

Today, entering a conversation with enough local messages sets fromIndex to the index of the oldest message in the window and reports the page with reason 5. Loading older messages that are already held works the same way and reports reason 1. Neither path touches the conversation's has-more flag. That flag is only set from the server's answer when fetch runs. So when messages are held locally beyond the window, hasOlderMessages can report no more history even though loadOlder could serve another page from the store.

I plan to add a small helper that both local paths call after setting fromIndex. It compares the first held item's index with fromIndex, and if older items exist it sets hasMore to true on the conversation, guarding against a null conversation. I deliberately never set it false. When nothing older is held locally, the server may still have more, and the next fetch decides that. This assumes the list runs oldest first, which the way fromIndex is chosen suggests.

A test should cap the first page at 2, send three messages, re-enter the conversation, and assert that numberOfMessages is 2 and hasOlderMessages is true. Separately, logout should destroy every cached message store so observers from the previous user do not leak into the next session.